Callers of HttpUtils.getxUtils3Param cannot pass a map typed as Map<String,String>, or another value type narrower than Object. They must copy the map or cast it first. The method only reads the entries, so any Map<String, something> should be accepted without that extra step.

Today getxUtils3Param builds a RequestParams for the url and adds the headers shown, timestamp and sign among them. When paramsMap is non-null, it loops over its entries and calls params.addParameter(key, value) for each one. The parameter is declared Map<String,Object>. Java generics are invariant, so a HashMap<String,String> is rejected at compile time even though the method never writes into the map. Widening the parameter to Map<String,?> fixes that. The loop variable must also become Map.Entry<String,?>, because a wildcard map cannot give out Entry<String,Object>. The values are still passed to addParameter as Object, which works as before. Null handling stays the same, since a null map still adds no parameters.

I prefer the wildcard over making the method generic with a type parameter, because nothing depends on the value type. Existing callers that pass Map<String,Object> still compile. Callers that currently copy or cast their maps could probably be simplified, but that needs a look. A test should pass a Map<String,String> and check that every entry shows up as a request parameter. It should also check that a null map adds none.